The destination picker fragment no longer compiles against the current layout binding and the saved-search model. The container that wraps the results list has been renamed in the binding, and a saved search's name is now read through a getter rather than a property. The fragment should build again, keep the results container hidden while the list is empty, and keep filling the destination from a saved search's name.

The fragment toggles visibility in two places. One is the observer on viewModel.destinations, which shows the container only when the new list is non-empty. The other is view setup, which hides the container when adapter.currentList is empty after the view is recreated. Both still refer to binding.recyclerContainer, but the generated binding now exposes that view as container. In the click handler, the destination comes from item.place?.text. Failing that, it uses the part of savedSearch.displayName before the first ", ", and if neither exists it is an empty string. That saved-search name now has to be read with getDisplayName(). SavedSearchViewHolder reads the subtitle the same way, so I'm keeping the two consistent.

I'll do a plain rename and leave the logic alone. I'm not adding a wrapper or alias for the old binding name, because the layout id is what decides the generated field. The null handling stays the same: getDisplayName() is called through the safe call on savedSearch, so a missing saved search still falls through to "". I still need to check whether getDisplayName() can return null itself and whether the layout's resultsList still sits inside container. A test should check that the container's visibility follows whether the list is empty, and that a saved search named "Paris, France" sends "Paris".